The shared background task queue on the application state is called `menu`, so every call site reads as if it were talking to a menu rather than to a queue of server and loader tasks. It should carry a name that says what it holds, so the code reads clearly.

The `AppState` field `menu` holds a `TaskQueue`. Every component that wants background work done uses it. `ServerTask` re-enqueues itself when `handleResult` returns true, and it queues a type 2 follow-up after an activation. The settings screen, send screen, storage offline switch, `buildMenu` and the worker start-up all go through it as well. Having `menu.enqueue` sit next to `buildMenu` and `menuTemplate` is misleading, since the field has nothing to do with menu UI. I am renaming the field to `tasks`, a name that matches what it holds, rather than adding a separate accessor.

This is a pure rename. It keeps the final field, the constructor-time `new TaskQueue()`, and every enqueue call with the same arguments and order. Every reference has to change in the same step, including `startWorker`, or the build breaks. Other unshown files may still refer to `menu` and need a search. The `buildMenu` method and `menuTemplate` keep their names because they really are about menu labels. Behaviour should not change, so the existing tests only need to compile and pass.